The view lookups in HomeNewsItemView, and in several other views, fragments and activities, still cast every findViewById result by hand. Those casts add clutter and produce redundant-cast warnings. Lookups should read cleanly without explicit casts, and the same views and behaviour should be kept, so the code is easier to read and maintain.

In the HomeNewsItemView constructor, each findViewById call for the image, title, collection, source, time and user icon views, and for the three entries of mImages, casts to SimpleDraweeView or TextView. The fields mImageLayout, mMoreImageView and mBottomView are already assigned without casts. findViewById is probably generic in the SDK level the project builds against, which infers the type from the field it is assigned to. That makes the explicit casts redundant. I will drop them and leave the ids unchanged. That includes the name-based lookup through UIUtils.getIdByName, which must still resolve image_view_0 to image_view_2.

A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does. I will apply the same cleanup to HomeNewVideoItemView, FeedBackActivity, HomeListFragment and AccountListFragment. GrouponHorizontalScrollBar has a similar redundant (int) cast on mTotalScrollRange, which I will remove too. No new test is needed beyond a build and a smoke check that the item views still inflate and bind.